Several test classes each carry their own copy of the code that taps a row in the settings menu. The invoices test also counts rows from zero, while the others count from one. I want one shared way to tap a settings row, so the tests agree and a layout change needs only one fix.

Today `invoicesFromSettings` in the invoices test does the tap itself. It finds `recycler_view_profile`, takes the view holder at adapter position 2, and clicks the first child of its `R.id.ripple` group. `AccountSettingsTest` and `SettingsTest` repeat the same steps in private helpers, but they take a 1-based id and subtract one. The invoices test is the only caller that passes a raw position, which makes it easy to misread. The sign-up and verification tests also each repeat the same sign-in steps.

I'm moving the row tap into `ShopTestCase` as `tapMenuItem(settings, id)`, using the 1-based id that `SettingsTest` already uses, where 3 maps to `AllInvoicesActivity`. I'm not keeping a position-based variant. Here the call becomes id 3, which is the same row as position 2, so behaviour stays the same. The `ViewGroup` import is no longer needed in this file. The test should still check that the tap starts `AllInvoicesActivity`, which the cast on the started activity already enforces.